The exam list's pull-to-refresh listener is written against opaque, single-letter types and a method named `a`, so nobody can tell what it implements or what it receives. It should be expressed in terms of the refresh library's real listener and layout API, so the code reads clearly and stays maintainable.

Right now ExamRefreshListener implements an interface called d.h.a.b.c.e.f_2 and overrides a method `a` that takes a d.h.a.b.c.c.f_2 layout. It forwards that layout, along with `true`, to MyExamActivity.loadExams. Those names say nothing. The activity already imports SmartRefreshLayout and BezierRadarHeader from com.scwang.smart.refresh, so I'm fairly confident these types are that library's OnRefreshListener and RefreshLayout. I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same, still passing `true` and the layout through untouched.

This can't be done in isolation. loadExams has to take a RefreshLayout, or the call no longer compiles. ExamLoadMoreListener needs the same treatment through OnLoadMoreListener.onLoadMore, and the two callbacks need to hold a RefreshLayout too. In the activity, the raw field assignment `g0` should become setOnRefreshListener. Any remaining references to f_2 also need a look. A test should check that pulling down triggers loadExams with isRefresh set to true, and that the layout finishes refreshing afterward.